The sulfur cube entity class has picked up clutter that makes it harder to maintain and partly misleading. The fuse-progress calculation divides by a hard-coded 30 with only a comment saying it must match the physics swell limit, so the two can drift apart. Several comments describe the wrong thing: one calls the soccer attribute a movement speed, and one gives the wrong spacing for split babies. There are also pointless casts, an unused import, and pattern variables with unclear names like sl1 and spl. Please tidy all of this without changing any in-game behaviour.

Right now getSwellProgress interpolates between oldSwellTicks and getSwellTicks and divides by the literal 30.0F. The Javadoc admits that this 30 equals Physics.MAX_SWELL and that the two "must change together". A comment that warns about keeping two copies in sync is really asking for one copy. So I'll divide by Physics.MAX_SWELL directly and drop the warning. The renderer then reaches 1.0 exactly when the fuse detonates, even if someone retunes the fuse later. MAX_SWELL is probably an int. Dividing a float by it still gives float division, so the result doesn't change.

Two comments are simply wrong about what the code does. The soccer branch and the loading path set the attribute field_47761 to 1.0 against 0.6 for other variants. The comment calls that "movement speed", but it is the step height. Movement speed is the separate field_23719 attribute, which is fixed at 0.3 in the size setter. I'll correct both the interaction comment and the matching one in the load method. The split comment in method_5650 says the babies are placed half a block apart along x. I'll change it to one block, but first I'll re-read the spawn loop's offset arithmetic so the comment matches what it actually computes.

The rest is noise removal. Several casts are redundant: (class_6880) on the holder lookup in ballisticDamage, (float) on the swell tick ints, (double) on size and method_17682(), and (float) on method_7152() in the dimensions method and the sizeScale calculation. Java widens each of these implicitly, so removing them changes no values. In the sizeScale case, 1.0f / an int is still float division because the numerator is a float. The lookup result should already be a Holder subtype, so removing the class_6880 cast should compile without it. That makes the class_6880 import unused, so it goes too. In load I'll also inline the tex local straight into setTexture, since it is used only once.

The renames need a bit of care. Every pickup branch binds class_3218 sl1 just to call dropExtraSizeDust, and method_5650 binds spl. I want serverLevel throughout, because the class already uses that name elsewhere, for example in the growth particle code and the dust drop in method_5650. A pattern binding in `if (x instanceof T v) stmt;` is scoped only to that statement. So the jukebox branch can bind serverLevel twice in consecutive ifs without a clash. In method_5650 the spl binding sits inside the splittingDisabled initializer expression and does not leak past it. The later serverLevel binding in the same method should therefore still be legal, but I'll confirm that it compiles rather than assume it.

I'm deliberately not changing any logic. I won't restructure the copy-pasted pickup branches or move constants around. Bundling behaviour changes into a cleanup would make it hard to review. Each rename is mechanical, and each cast removal preserves semantics.

For verification, the useful pin is getSwellProgress. With swell ticks at Physics.MAX_SWELL and no previous-tick difference, it should return 1.0, and 0 at zero ticks. Beyond that, a regression check that size-driven max health stays 10 per size point and that sport rotation scale stays the inverse of size would confirm the cast removals changed nothing.